On the apply-withdraw screen, an amount that is not a plain whole number, such as a decimal, stray text, surrounding spaces or a value too large for an int, crashes the screen. It should instead tell the user to enter a valid withdrawal amount and stay put.

Today, once the earlier checks in this click handler pass, I pass Integer.valueOf(mMoneyInputEt.getText().toString()) straight into mPresenter.applyWithdraw. Nothing catches a NumberFormatException. So an input like "12.5", a value too large for an int, or text with leading or trailing whitespace throws on the UI thread and takes the activity down. The earlier checks, which I haven't re-read here, probably only cover empty input, not whether the text parses.

I'll trim the text, parse it with Integer.parseInt inside a try/catch, and on failure show a short toast ("请输入正确的提现金额") and return before calling the presenter. That matches the existing early-return-plus-ToastUtils style in this handler. Restricting the EditText's input type alone wouldn't cover pasted text or overflow. Zero or negative values still parse and go through, so a test should cover decimals, whitespace-padded digits, overflow, and a normal integer that reaches applyWithdraw.